Home has no device booster card today. A member who has activated a device purchase should see a booster card on home with the activation date, and tapping it should open the booster. That needs the member's device purchases loaded from the purchases service. The booster cards currently depend on a questionnaire provider, which does not supply those purchases.

In the activity component, both DeviceBoosterCard factories (home_v3 featurecards and featurecards_ar2) have no inject method. Their deviceBoosterRepository field is typed as QuestionnaireProvider, which does not supply device purchases. The home_v3 FeatureCardFactory also has no DEVICE_BOOSTER branch, so that type falls through to NotImplementedCard. I am retyping the field to a DeviceBoosterRepository and backing it with a store that calls getViewPurchases on the purchases service. The store keeps the results as its own ViewPurchaseOut records.

The store is one DoubleCheck-provided instance that both factories share, so the two card variants see the same purchases. It is built from the profile repository, the retrofit service, the logger and the clock. Each inject fills repository from featureCards, using getCardKey for one variant and getCardInfo for the other. It then sets the store and calls refresh. A failed call leaves the previous purchases in place, and a null list becomes an empty list. Refresh is asynchronous, so the card may first render with no purchases. That needs a look.

A test should sign in a member and publish a purchase with an action history. It should then check that the card appears on home with the start date, and that a tap opens learn more the first time and the landing after that.